Setting a click handler on a view works differently depending on the screen. Some places use a `ViewUtils` from one package and others use a same-named class from another. The method may be `setOnClick`, `setClickListener` or `setClickAction`, and `RecordListAdapter` even calls a fully qualified `click.ViewUtils` beside an unused import. There should be one helper, reached the same way everywhere, so that click behaviour is consistent and easy to find.

Right now `RecordListAdapter` imports `visibility.ViewUtils` but never uses it for clicks. Its `onBindViewHolder` path calls `click.ViewUtils.setOnClick` by full name for `originalText`, `exampleText`, `collectIcon` and `menuIcon`, each with a `RecordClickListener` carrying its own action code: 0, 1, 2 and 5. Other files have the same split under different names: `views.ViewUtils.setClickListener`, `app.views.ViewUtils.setClickAction`, and a `ui.ViewUtils.setClickListener` in one dialog. I am settling on `ui.ViewUtils.setOnClick` as the only entry point. Adding a fourth wrapper would leave the old ones in place.

In this file that means replacing the stale `visibility.ViewUtils` import with `ui.ViewUtils` and dropping the qualified prefix on the four calls. The views and listener arguments stay exactly as they are. I still need to check that `ui.ViewUtils.setOnClick` accepts these listener types, and whether anything in this file used the visibility helper. Sibling adapters, dialogs and activities get the same edit, and some also move `app.strings.StringDecoder` to `strings.StringDecoder`. Once nothing references the old helper classes, they can probably go. A test should tap each of the four views and assert that the matching action code reaches the listener.